In the online record list, refreshing with a new data set can leave rows stale or mismatched when the row count changes. Recycled rows with no images can also keep showing another record's image gallery. After a refresh, every row and the footer should show the current data.

Right now refreshData swaps mDatas by reference and then relies on changeLoadStatus to notify, so the notification follows whatever row-count rule that method uses. When a refresh brings in a list of a different size, that notification probably does not cover every affected row. Some rows go stale, and the footer position can end up out of step. I'll set load_status directly and call notifyDataSetChanged, because a full replacement can change the count. Widening changeLoadStatus would also change how it behaves for plain footer updates, so I'm leaving it alone.

The second problem is in onBindViewHolder. The nested mRecycler only gets a GalleryAdapter when the row has images. A recycled holder whose new row has none keeps the old adapter and shows another record's pictures. Clearing it with setAdapter(null) in the else branch fixes that. Tests should refresh with lists of different lengths and check the rows and footer, and should rebind an image row as an imageless one and check that the gallery is empty.